The chat screen mixin and its tests pass raw GLFW key codes as bare numbers: 256 for Escape and 257 for Enter. A reader has to know GLFW's numbering to follow the close-animation logic, and a comment even explains that "256" means Escape. These should read as the keys they are, in both the mixin's key check and the HUD tests that simulate key presses. Behaviour must not change. The chat should still slide and close on Escape, and send and pop the lines up on Enter.

Right now `ChatScreenMixin.smobufy$onKeyPressed` gives the command suggestions the key first. After that it checks `key == 256 && !smobufy$closing` to start the close animation, and the comment above it says, among other things, that 256 is GLFW's Escape. In `HudTest`, several tests call `mc.screen.keyPressed` with 256, and `enterSendsClosesAndPopsTheLinesUp` calls it with 257. These magic numbers are the only thing tying the tests to the mixin's condition. If someone misreads one, they are reasoning about the wrong key.

I'll use the named constants from LWJGL's `GLFW` class, `GLFW_KEY_ESCAPE` and `GLFW_KEY_ENTER`, instead of defining my own constants. They have the same values, so the condition and the simulated presses stay the same at runtime. LWJGL is already on the client classpath. A local constant would just repeat the magic number somewhere else, and the tests would still need to agree with it. Once the mixin uses the name, the comment no longer needs to explain the number, so I'll trim that sentence. The rest of the comment stays: suggestions take keys first, repeated presses during closing are ignored, and the chat slides left only when no recent messages are showing.

In the tests I'll add the `org.lwjgl.glfw.GLFW` import and replace each 256 with the Escape constant and the 257 with the Enter constant. The mixin file also needs the import, which I should confirm. Other places in the project may compare against raw key codes and could use the same treatment, so I'll look. The existing assertions already pin down the behaviour. Escape keeps a `ChatScreen` open while it animates, and Escape with suggestions open only hides them. Enter sends, closes, and pops the lines up. They should pass unchanged, and that shows the refactor is behaviour-neutral.